The activity keeps duplicate fields that point at the same objects. The touch pointer arrays are also stored as menuButtonX, menuButtonY and menuButtonPressed, and the second matrix is also stored as wheelMatrix. The names suggest menu-button state and a wheel transform, but the arrays are really per-pointer touch state. This confuses readers and risks someone treating them as independent. Each object should have one field with an accurate name, and behaviour should not change.

In the constructor, pointerXs, pointerYs and pointerDown are each assigned from an array first stored in menuButtonX, menuButtonY and menuButtonPressed. matrix2 is likewise assigned from wheelMatrix. So each pair of fields refers to the same object under two names. The comment says "Twelve menu button slots", but the arrays serve as pointer tracking, so the name and the comment are misleading. I want each array and the matrix to have a single owning field, and the comment to say these are twelve pointer slots indexed by pointer id, none starting down. The sizes and default values stay as they are.

The fix is to drop the alias fields and assign the new arrays and the Matrix directly to pointerXs, pointerYs, pointerDown and matrix2. I could instead keep the menuButton names and drop the pointer ones, but the pointer names describe the real use, so they are the ones to keep. Before deleting anything, I still need to check that nothing else in the file reads menuButtonX, menuButtonY, menuButtonPressed or wheelMatrix. The fields have no access modifier, so a remaining reference could also be in another class in the same package, not only in this file. The file should compile cleanly, and touch handling and the drawing that uses matrix2 should behave as before. A useful check is that multi-touch input still updates pointerDown for ids 0 to 11.